The large-icon notification helper stops compiling once the notification library gains a second `bigLargeIcon` overload, because a bare `null` no longer picks one. Its parameters are also awkward: callers must supply a `HashMap`, and action callbacks cannot be written as builder blocks.

`addLargeIconWithStyle` sets the large icon and a `BigPictureStyle`, clearing the expanded large icon with `bigLargeIcon(null)`. With a newer core library there is probably also an `Icon?` overload, so the untyped `null` becomes ambiguous. Casting to `Bitmap?` keeps the current behaviour: the bitmap shows as the collapsed large icon and is hidden when expanded. I prefer the cast to passing an `Icon`, because everything here is bitmap-based.

In `loadAndTrackLargeIcon`, I am widening `notificationPerfData` from `HashMap` to `MutableMap` so callers can pass any mutable map. Existing `HashMap` callers keep compiling, and the null default stays. I am turning `withActions` into a receiver lambda so callers can call `addAction` directly. Call sites that use `it` need a look, and the body's invocation still needs checking. Tests should cover the large icon and summary text, that actions apply to the same builder, and that perf data is written into the passed map.